Callers of the challenge team item binding expect the team row's views under the names teamMembers, teamSelector and teamAvatar, but the binding only exposes noMembers, radioSelectionTeam and imgSelecionTeam. Code written against those names cannot compile. Both sets of names should work, so existing callers keep compiling too.

Today ItemChallengeTeamBinding's constructor takes the team name and member-count TextViews, a RadioButton and a CircleImageView, and stores each once in a public final field. Code that looks for teamMembers, teamSelector or teamAvatar finds nothing. Renaming the fields would break every existing reader of noMembers, radioSelectionTeam and imgSelecionTeam. So I am adding the new names as extra final fields and assigning them from the same constructor arguments. Each pair then points at one view, and the constructor signature does not change. teamName already fits, so it needs no alias. Several sibling bindings, such as the review, ranking and store ones, get the same kind of alias fields, and I will keep to that pattern.

The class comment warns that teamName and noMembers are both TextViews, and a swap between them compiles silently. Because of that I must alias teamMembers to noMembers, not to teamName. A test should build the binding with distinct views and check each alias against its original field by identity. It should also check that teamName and teamMembers hold different views.